The grid view code calls library classes through short, unclear method names such as `a(...)` and `c(...)` on the divider decorations, `ContextCompat` and the grid layout manager. These do not match the public support-library API, so the code is unreadable and likely won't compile against the real libraries. It should use the documented method names and keep the same behaviour.

In the constructor, the view builds two `DividerItemDecoration`s, one horizontal and one vertical. Each gets the `divider_blur` drawable through `dividerItemDecoration.a(ContextCompat.c(...))`. `getLayoutManager` attaches its span lookup through `layoutManager.a(...)`. These single-letter names are unclear and are not the public API. What they map to is plain from context. A drawable is passed to a decoration, so that is `setDrawable`, and the drawable comes from `ContextCompat.getDrawable`. An anonymous `SpanSizeLookup` is handed to a `GridLayoutManager`, so that is `setSpanSizeLookup`.

I rename the calls and change nothing else. The divider orientation, the grid count of 2 and the body of `getSpanSize` stay as they are. That includes the empty-adapter full-span check. Other classes have the same problem with `ContextCompat.c` and Glide's `e`/`a`/`b`, and they need the same treatment so the whole project builds. For testing, a build is the main check. A small test could also confirm that the layout manager's span lookup is the one installed here, and that both decorations get added.